The login handler decides which error dialog or listener callback to fire based on how the login was launched, but it checks that launch mode against bare numbers (1, 2, 3, 5) in several separate failure branches, in the builder default and in hideDialog. Readers cannot tell which number means which launch path, and a future value change could easily miss one comparison. The launch-mode checks should read by meaning (app login, edit server, manual login, follow-up login) everywhere, with login behaviour exactly as it is today for every mode.

Today the handler keeps the launch behaviour in mLaunchFrom, and the builder's own launchFrom field defaults to 1. Every failure path then branches on it numerically. On a connect failure, 2 shows the edit-mode connect error dialog, 1 shows the app-login connect error dialog, 3 attaches mSelServer to mNewSession and reports LOGIN_FAIL, 5 reports LOGIN_GOTO_EDIT_USERPASSWORD_ERROR, and anything else gets the generic showConnectErrorDlg. The username/password failure path uses the same ladder with the password-error dialogs, and the cloud-device-list retry path repeats it twice, once with the loginFailOpenEditPage split for modes 2 and 1. hideDialog simply sets mLaunchFrom to 5.

The problem is purely readability and consistency. The debug logs already say FROM_EDIT_SERVER, FROM_APP_LOGIN and FROM_MANUAL_LOGIN next to the numbers, so the names exist in people's heads but not in the comparisons. With the same mapping copied into about five ladders plus the builder default and hideDialog, a typo such as a stray 4 or a swapped 1/2 would compile and quietly route a user to the wrong dialog.

I intend to use the named constants FROM_APP_LOGIN, FROM_EDIT_SERVER, FROM_MANUAL_LOGIN and FROM_FOLLOW_LOGIN in every comparison, in the builder default and in hideDialog. Since nothing else in the project changes alongside this, those constants have to be resolvable from this class already; I still need to confirm where they are declared and that their values are exactly 1, 2, 3 and 5 respectively. If any differ, this stops being a rename and changes routing, so that check comes before anything else. I am deliberately not turning the launch mode into an enum or collapsing the repeated ladders into one helper: the field is an int that callers set through the builder and that other code may compare too, and the ladders differ slightly (the loginFailOpenEditPage split, the null check on mNewSession in the password path, the missing debug log for mode 5). Merging them is a separate refactor with its own risk.

Edge cases stay as they are. Any value outside the four named modes, including 4, still falls through to the generic dialog. The password-error branch still creates a QCL_Session when mNewSession is null for manual login, while the connect-error branches for manual login call mNewSession.setServer without that guard; I leave that as-is and keep the rename mechanical. The comments near these branches still describe modes by number ("Launch mode 3", "mode 5 reports 54"); they remain accurate as long as the constant values match, though it would be clearer to phrase them by name at some point.

Nothing outside this file needs to change for the comparisons themselves. It is probably worth a look at whether other callers pass raw numbers into the builder's launch setter, since those would benefit from the same names, but that is not required for correctness here.

A test should pin down the routing per mode: for each of the four named modes and one unknown value, drive a connect failure and a username/password failure and assert which dialog method or listener code (LOGIN_FAIL versus LOGIN_GOTO_EDIT_USERPASSWORD_ERROR) results. It should also assert that a builder with no launch setter call yields app-login behaviour, and that after hideDialog a failure reports LOGIN_GOTO_EDIT_USERPASSWORD_ERROR with no dialog. Those expectations should match the current numeric behaviour exactly.